In the share-image code, the branch that saves the bitmap to a temp file goes through pointless intermediate locals (`file1`, `file2`) before assigning `file`. Similar span-building helpers elsewhere do the same. The goal is to tidy this so the code reads directly, with no change in behaviour.

Right now, when `isWhisper` is true, the share path saves the bitmap of `img_share_whispers` into a local `file2` and then copies it into `file`. Otherwise it saves `bitmap` into `file1` and copies that. Both temporaries exist only to be copied once. The `ImgUtil.saveBitmapFile` call, its arguments (the `img_temp` external files dir and the UUID-based `imgPath`) and the later `file.exists()` check with its toast do not need to change. I'll assign the result of `saveBitmapFile` straight to `file` in each branch.

Since `file` is declared without a value and both branches assign it, definite assignment still holds. The same kind of cleanup fits the ImageSpan builders in the home page and the "wode" fragment, which store a new `ImageSpan` in a local just to return it. These edits are purely structural, so the existing share behaviour is what a test should check: the whisper and non-whisper branches each produce a file in `img_temp`, and the missing-file toast still appears.